Dialogs built with the shared alert dialog builder cannot take a title that may be missing. Callers also learn only about button presses, not about closing by back or by a tap outside. The conversation screen needs both, so its dialog state stays in step with what the user sees.

Today the builder's `setTitle` takes a non-null `CharSequence`. A caller whose title may be absent has to invent a placeholder or skip the call. The underlying `AlertDialog.Builder.setTitle` already accepts null, so I only need to relax the parameter to `CharSequence?`. The only reactions the builder offers are the lambdas on the positive and negative buttons. When the dialog closes by back or by a tap outside, nothing is called, and anything that tracks whether the dialog is open, probably in the conversation view model, goes stale.

I could expose a cancel listener, but that misses button presses, so callers would have to handle two paths. A dismiss listener covers every way the dialog closes. A caller that also passes a button action gets two calls when a button is pressed, so its dismiss handling should be idempotent. A programmatic `dismiss()`, for example when the view is torn down, probably also reaches the listener, and callers need to allow for that.

Tests should check that a null title builds without error. They should also check that the dismiss action runs exactly once for a button press, for back and for a tap outside.